In EntityUpdater's complete method, Collections is written out with its full package path inline, while the rest of the class uses ordinary imports. This small inconsistency makes the method harder to read. Tidy it so the call reads like the surrounding code, with no change in behaviour.

Right now, complete sets schedule.isComplete to 1. It then hands the row to ScheduleRepository.getInstance().updateSchedules, wrapped with a fully qualified java.util.Collections.singletonList. Afterwards it shows the "已完成" toast. The comment there explains why the row goes through updateSchedules and not updateSchedule(userId, entry): the latter would pin the entry. That reasoning and the call stay exactly as they are. The only issue is the inline package name, which stands out against the imports at the top of the class.

I add an import for java.util.Collections and shorten the call to Collections.singletonList. I'd rather not switch to a different list construction such as a new ArrayList or Arrays.asList. singletonList already expresses "one row" and yields the same single-element list, so changing it would only add noise. I should check that no other class named Collections is imported here, since that would clash. Nothing else changes. Existing tests for complete should still pass: one row updated with isComplete set to 1, and the done toast shown.